The work-mode setup pages (resolution, human filtering, motion filtering, spotlight) all track whether the current page is the last one through paired setFinishBtn(...)/isFinishBtn() calls on the shared base fragment. That Java-style accessor pair is clumsy in Kotlin. The flag should read and write as a plain property, and the "complete" versus "next" behaviour must stay exactly as it is.

In initView, the human filtering page first calls setFinishBtn(true). It then walks mViewModel.mWorkModeSpecsList and calls setFinishBtn(false) whenever it finds "spotlightBrightness" or "sirenDuration". After the loop, it checks isFinishBtn() to relabel btnHumanFilterNext with key_common_complete. The click handler checks the same flag to pick between saveWorkMode() and going on to the next page. The sibling fragments follow the same pattern. The base class is probably exposing the flag as a Kotlin property named isFinishBtn, so every call site has to switch to assignment and plain reads.

I am doing this as a mechanical rename of each call site. I am not rethinking the flow, because the logic is correct: the flag is set before the loop and read only after it, so spec order does not matter. The spotlight fragment also goes through a setSafeOnClickListener(it) helper, and I am moving it to the it.setSafeOnClickListener extension that the other pages already use. Worth pinning down in a test: with no later spec the button saves and reads "complete", and with a sirenDuration or spotlightBrightness spec present it navigates instead.